The gift screen does not reliably work. Its network helper is a nullable field that nothing seems to fill, so loading gifts may have no way to reach the server. The four prize cells are taken from binding names that probably no longer match the layout. The pending gift items are kept as untyped objects. The screen should get its network helper through injection, point at the real cells in the intended order, and hold typed gift items, so that loading and selection behave correctly.

Right now `GiftActivity` declares `adModel` as a nullable `NetworkHelper` that starts as null. Nothing in the activity assigns it, so any loading code that reaches through it either has to null-check or crash. The app's hand-written injector sets activity fields from `AppComponentImpl`, and `networkHelperProvider` hands out the shared `NetworkHelper`. The right fix is probably to mark `adModel` with `@Inject lateinit` and make sure the injector's `GiftActivity` branch assigns it. I still need to check that branch. Keeping it nullable and fetching the helper by hand would leave two ways to get the same singleton.

Loading is started with `scope.launch(block = GiftListLoader(this))`, which passes a class instance as the coroutine block. I'd rather have a plain suspend function called from a lambda. That reads like normal coroutine code and keeps the activity as the only state. The receiver side in `app.sign.request` has to change to match. `pendingItems` becomes a list of the domain `GiftItem`, so whatever fills it has to produce that type. I need to check every place that adds to it or reads from it.

The cell list currently uses `relLeftTop`, `relRightTop`, `relRightBottom` and `relLeftBottom`. The layout's ids are probably now `rightTopLayout`, `rightBottomLayout`, `leftBottomLayout` and `leftTopLayout`. I'm also changing the order so it starts at the right-top cell. That order matters because `selectedIndex` indexes into `layoutViews`, and the highlight should walk the cells in sequence. A test should pin down that index 0 is the right-top cell and that the walk goes clockwise. It should also check that opening the screen shows the loading dialog and fills `pendingItems` without a null helper.